The chat tests carry private helpers that compose a screen inside a hosted activity, search its view tree for a text or an input field, and then click by climbing a fixed number of parents. A new groups test needs the same helpers, but it cannot use them because they are private to the chat test. Clicking by a fixed parent depth is also fragile: it breaks as soon as a row or button is nested differently. The wanted outcome is one shared way to show a screen, find a text, find the input field and tap the element that shows a given text.

Right now the chat test has a private `show` that builds a `Host` activity with Robolectric, puts a `ComposeView` in it and sets the given content. It also has `View.find`, which walks the tree for a `TextView` with exactly the given text, and `View.field`, which finds an `EditText`. To open a conversation it calls `find`, goes two parents up and calls `performClick`. To send, it goes one parent up from "Отправить", clicks, and idles the main looper itself. The groups test in `ru.fenlanex.groups` needs to render group screens and press rows and buttons in the same way, so I am moving these helpers to top level in the file that holds `AppHttp`. `Host`, `show`, `find` and `field` become public there, and the chat test drops its copies and the imports it no longer uses.

The fixed parent hops are the weak part. How deep the text sits under its clickable node depends on the layout. The group row, for example, puts the name inside a column under a clickable modifier, and a chat row may nest differently. Instead of hard-coding a depth, `tap` will start at the found view and climb until it reaches a view with `hasOnClickListeners()`. It clicks that view and then idles the main looper, which lets the callers drop their own idle call. If the text is not found, `tap` throws an `AssertionError` naming the missing text, so the test fails with a clear message. A failed lookup will not surface as a null dereference.

I am also making `find` and `field` search children from last to first, so they return the last matching view. When a text appears more than once, for example a group in both "my groups" and "nearby", or a message after the list entry, the most recent one is probably what the test means. This changes which view is found in the chat test, so that test needs a look. Its lookups are for unique texts or for presence only, so it should still hold. One edge case: if nothing up the chain has a click listener, the loop reaches the root and the cast fails. That only happens when a test points at text that is not clickable.

The chat test should still check the whole flow. Tapping the conversation row must set `opened` to the conversation id. Tapping "Отправить" must show "Да" and clear the field. The groups test then uses `show`, `tap`, `find` and `field` from the shared file.